The screen routes don't agree on how they describe themselves or their top-bar actions. Titles and routes are getter functions in some places and properties in others. Actions pass the same value under many names, such as label, text, resourceId, iconTypeEnum and alwaysShown. I want the monthly-expense route, and the routes like it, to use the one consistent vocabulary, so screens read the same way and stay easier to maintain.

Right now ListMonthlyExpenseScreenRoute overrides getTitle() and getRoute() as functions. Its three top-bar actions are built with label, resourceId, iconTypeEnum and alwaysShown. TopBarAction is becoming a class that accepts many aliases for each value and uses the first one given. So those old names would still compile. But the canonical parameters are icon, iconType, description and alwaysVisible, and Routable is moving to title and route properties. I'm converting this route to match: title and route become properties with getters that return R.string.monthly and "option/expenses/monthly". Each action's arguments get renamed to the canonical names. Generate keeps only a description, Add keeps its vector icon, and Help stays always visible.

Keeping the getter functions isn't an option once Routable declares properties, because the overrides have to match. Any callers of getRoute() or getTitle() on this object probably need a look too. A test should check that the route string and the title id are unchanged. It should also check that the Help action still has alwaysVisible set with its icon and description, and that Generate has a description and no icon.